The request layer still works with two command types, Command and Command2. ServerRequestBuilder already imports and uses Command in places, yet many of its builders return Command2. Callers such as the device bind, firmware update, family, QR code, account and LAN key requests hold the result in a Command2 variable. Maintainers have to remember which type a given builder returns. Every request path should use the one Command type, so that builders and callers agree and the leftover second type stops spreading. The requests sent must stay the same.

Right now the bind methods in DeviceBindRequest each declare a Command2, fill it from a ServerRequestBuilder call, and pass it to doRequestAsync. The methods are bind, the BLE variant with the fixed modelId "107", bindWithSsid, both bindCamera overloads, bindFenrofenCamera, bindQuicklyConnectDevice and bindHopeMusic. The builder calls they use are requestDevicePayload, requestDeviceSsidPayload and sendDevicePayload. ServerRequestBuilder imports both Command and Command2. Many of its public builders, such as bindFamilyUser, updateFamilyIdc, setDeviceProtection, batchDeviceRequest, addScene and queryUserFamily, are declared to return Command2.

The problem is this split. Having two command types forces every caller to match whichever type a builder happens to return. I'm settling on Command as the single type. It is already imported in ServerRequestBuilder, so it is established there, and Command2 reads like a parallel leftover. The job is to change each builder's return type and local variable from Command2 to Command, and then change every caller's declared type to match. In this file that means swapping the import and the eight local declarations. The payload construction, the modelId choices and the methodType 11 → "162" / else "14" mapping stay exactly as they are.

I could keep Command2 as a subclass or alias of Command and migrate slowly. That would leave the ambiguity in place, and the call sites are simple assignments, so a direct rename is less work and can be checked by the compiler. Local names like command2 inside the builders and in LanKeyRequest can keep their names for now. They are only variable names and do not affect the type.

Beyond this file, the same swap has to happen in FirmwareUpdateRequest, DeleteFamilyUserRequest, QrCodeTokenTask, AccountDeleteRequest and LanKeyRequest, and anywhere else Command2 is referenced. A project-wide search will find them. I still need to check that doRequestAsync in BaseRequest2 accepts a Command. If it was typed to Command2, its signature has to move too. I also need to check that Command offers the same accessors callers rely on, getCmd in particular, and that whatever serializes the command handles Command the same way. If Command and Command2 differ in fields or serialization, the rename alone is not enough, and I have to compare the two classes before deleting Command2.

For tests, the main check is that the build compiles once Command2 is no longer referenced. Beyond that, a test should pin down that each builder still produces the same cmd value and JSON payload as before. For example, bindFenrofenCamera with methodType 11 should carry "162", and any other methodType should carry "14". The BLE bind should still send modelId "107". FirmwareUpdateRequest and AccountDeleteRequest should still read cmd 76, 15 and 343 from the returned command.